Many of the recipe procedures, this one included, set an output stack's count with an `(int)` cast around a value that is already an `int`. The cast does nothing. It adds clutter to code that is already hard to read, and the IDE and compiler lint flag it as a redundant cast. The warnings bury real problems. I want these redundant casts gone across the procedures so the code reads more plainly and builds without this noise. Gameplay must not change: every output slot should get the same item and count it gets today.

This procedure has eight near-identical blocks, one for each input slot 0 through 7. A block runs when the item in that slot has either the `veldenia:ben_ming_gu` or the `veldenia:lian_gu_shi_bao_liu` enchantment and the player's open menu is a `Supplier` of a `Map`. The block copies the stack, sets the copy's count from an anonymous `new Object() { public int getAmount(int sltid) … }` read on the same input index, writes the copy into the slot ten higher, and calls `broadcastChanges()`. The count expression is wrapped as `(int) (… .getAmount(n))`.

`getAmount` is declared to return `int`, and `setCount` takes an `int`, so the cast changes nothing. Its only effect is a redundant-cast warning in each block, plus an extra pair of parentheses around a long anonymous class body, which makes it harder to see where the expression ends. The same pattern repeats across the sibling procedures that copy inputs into slots 10 and up. They should all be cleaned the same way so the warning count drops across the whole project.

My fix is to remove the cast and its wrapping parentheses and pass `.getAmount(n)` straight to `setCount`. I could also pull the anonymous `getAmount` class into a shared helper, since it repeats for every slot. That would be a larger, structural change, though, and I want this pass to be mechanical and easy to check by eye. I also leave the `(Slot)` casts in this file alone. Here the map comes from a raw pattern binding, `instanceof Map _slMap8`, so `get(10)` returns `Object`, and the cast to `Slot` is still needed to call `set`. In a procedure where the slot map is typed, as in the one that reads `slots.get(10)`, that cast is also redundant and can go in the same sweep. Where the map is raw, it must stay.

There is one case where removing the cast would break the build: a `getAmount` that returns something other than `int`, such as a `double`. Before touching each of the other procedures, I check that its anonymous `getAmount` signature really says `int`. I only remove the cast where that holds. The runtime behaviour is otherwise identical: the fallback `return 0` still yields an empty count, and the copied stack keeps its item and components exactly as before. The comments around these calls describe how the count carries over from the source slot, and they stay accurate, since the count path is unchanged.

Other things that change with this cleanup: the same edit in every other procedure using the `(int) (new Object() { … }.getAmount(n))` shape, and removal of the `(Slot)` cast wherever the slot collection is already generically typed. Nothing outside those expressions should change. The enchantment checks, the slot indices, the write order and the per-write `broadcastChanges()` all stay as they are.

To test this, the build should compile with the redundant-cast warnings gone from these procedures. A behavioural check should confirm that, for inputs carrying either enchantment, each output slot 10 through 17 receives a copy whose count matches its source slot, just as before. It should also confirm that when the entity is not a player with a matching menu, nothing is written. A snapshot of output slot contents before and after the cleanup, for the same inputs, should be identical.